When a "noads" purchase is already waiting when the app starts, it is handled before the options menu has been created. The handler then touches a menu item that does not exist yet, and the launch fails. The purchase should still be acknowledged at launch: the thank-you toast shows, the ad container hides, and the menu, once created, reflects that ads are off.

In MainActivity's purchase handling, the code sets bNoAdsFeature and, when bAlert is set, bShowAds = false. It then calls showAdsMenu.setChecked(bShowAds), hides adContainerView and shows the thankYouNoads toast. showAdsMenu is probably only assigned in onCreateOptionsMenu. A purchase that is already queued when the app starts can therefore arrive while the field is still null, and the call throws. I could hold back purchase handling until the menu exists, but that would delay the ad hiding and the toast, which don't depend on the menu at all. A null check around the setChecked call is enough. bShowAds is already false at that point, so onCreateOptionsMenu can probably set the item's state from it later. That still needs a look to confirm.

The test should record a "noads" purchase before launch and then start the app. It should check that the thank-you toast appears and that ad_view_container is GONE. After that it builds a MenuBuilder, calls onCreateOptionsMenu, and asserts that buyNoAds is not checked. That last check confirms the menu created afterwards matches the state the handler already set.